The pre-trade gate tests only cover the happy path. A user who has every anti-money check the server asks for goes on to the trade page. Nothing checks that a user who lacks those checks is actually stopped.

I want a test that signs in data.json's user 2 and runs the gate. That user has no ID images on file and no opened account. The test should confirm that the ID-upload prompt dialog appears and that the group-buy trade page never opens. Without it, a regression that lets unverified users trade would go unnoticed.

Today the test class has one path through the gate, flag 64 of the trade pages' Navigator. It signs in the default user, runs gate(), and asserts that the next started intent names FragGroupBuy. The TradePages helper can only sign in 110101199001011234 / abc12345, so I can't reach a user who is missing checks. I'll keep the no-argument signIn() as a thin wrapper so the existing test is untouched. I'll add an overload that takes an ID number and a password and types them into the login form the same way.

For the new test I sign in 110101199512121236 / xyz67890, which is data.json's user 2. ID images are the first check, so the code should show its upload prompt. I poll with TradePages.waitFor on ShadowDialog.getLatestDialog(). The condition passes once that dialog is showing and its decor view text contains the title "开户证件上传提示". I chose polling because the check probably runs after an asynchronous server call, so the dialog may not be there right after gate(). Once the dialog is up, I assert that the captured text also contains the regulatory sentence and the "去上传" button. I put the whole text in the failure message so a wrong dialog is easy to diagnose.

The negative side needs care. Signing in may start the login's own gesture set-up page, so I can't assert that no intent was started at all. Instead I drain every started intent and assert that none of them names FragGroupBuy as its fragment. I'll update the class javadoc so it covers the stopped case too.